WebViewActivity contains a private helper, getHostAndPort, that builds a protocol/host/port string from a URL. Nothing in the class uses it, and it keeps two imports alive for no reason. The unused code should go so the class stays lean and readable.

Inside WebViewActivity's inner class there is a private getHostAndPort method. It parses a URL with java.net.URL, prints the stack trace on MalformedURLException, and otherwise returns protocol, "://", host and, when the port is not -1, ":" plus the port. The cookie-setting code near it calls cookieManager.setCookie with the raw url directly and never calls this helper. Because the method is private, it cannot be used from outside WebViewActivity. I still need to confirm within this file that nothing calls it, which should be quick.

The fix is to delete the method and the MalformedURLException and URL imports it needed. URLEncoder is still imported, and I'll keep it because it is a different class. Behavior does not change, so no new test is needed. A clean compile and the existing web view cookie flow still working are enough to check.